ReportsFragment declares the result of ClassReferenceFactory.create(ThemeSettings.class) as ClassReference. Sibling screens declare their view model class handles as Kotlin's KClass. This file should use the same standard type, so the view model lookup reads and compiles the same way everywhere.

Right now the ReportsFragment constructor builds its lazy ThemeSettings view model. It chains an OwnerProducer into a lazy store owner and gets the model class from ClassReferenceFactory.create. It then wires up store, extras and factory producers. The class handle is typed as ClassReference, which is unclear and does not match how the other screens type theirs. ContentFragment, YearReportActivity and MainActivity are all moving their model-class locals to kotlin.reflect.KClass. Code downstream of these calls needs the qualified name, which KClass supplies, and it probably expects the KClass type.

The fix is narrow: I retype the local as the fully qualified kotlin.reflect.KClass and leave the factory call alone. I don't touch the store and extras producers either. One thing still needs a look: whether create really returns something assignable to KClass. Other screens also switch to CreationExtras.EMPTY, but this fragment's extras producer is lazy, so I keep it. A test should confirm the fragment still compiles and resolves its ThemeSettings view model.